The presenter that handles action links coming from the web page is still written against the old navigation facade, the old listener-host wiring, the old error-logging call and older names for several helpers and parameters. The rest of the app has moved to the newer versions, so this presenter no longer fits them. It should be brought in line with those current APIs. Every supported screen id must still open the same screen with the same query values. Unknown ids must still only be logged. QR scan results must still reach the page as a bridge script.

Today `ActionHandlerPresenter` takes a `ScreenRouters` instance and calls it with named arguments such as `documentType`, `transportId`, `isRegistrationFlow`, `paymentData` and `itemId`. It implements `KeyedListenerHost` by hand. It keeps a private `ListenerRegistry(ActionLinkParser)` and forwards `addListener`, `getRegisteredListenerKeys` and `restoreResultState` to it. The QR listener is built through `KeyedListenerHost.registerStringResultListener(this)`. Unsupported ids go to `crashlyticsManager.logError`. The scan result is serialized on `ioDispatcher` into a `Result(id, value)`. None of this matches the current `Navigator`, the current logger method or the current `Result` shape, so the file has to move over.

For the listener host, I use Kotlin delegation to `ListenerRegistry(ActionLinkParser)` rather than keep the three hand-written forwarding overrides. The overrides only passed calls through, so delegation removes that boilerplate and the `Bundle` and `SavedArgs` imports go with it. The delegate is created in the constructor before property initializers run. That means `stringResultRegistration` can be built with the `addStringListener` extension at declaration time. The new callback receives two arguments, and I ignore the first and keep the string. Its `key` still goes to `openFineRegistration`, so the QR round trip keeps its shape.

Most of the navigation work is renaming. `taxScreens()` becomes `taxScreen()`, `tax()` becomes `taxDocs()`, and `TaxDocType.fromValue` becomes `findByValue`. Named parameters take the new names, some of which are unclear: `boolean`, `skipReplace`, `deleteEmpty`, and `isNewRegistration` for a nullable Long id. I follow the `Navigator` signatures exactly and map each query parameter to the same slot it fed before. Some calls become positional, namely `openFineList`, the three payment result screens, `openAddingTaxDocs`, `openOffenceForTax` and `openOffenceDocument`. For those the argument order is the real risk, and I still need to check each one against the declaration. The prepay call changes in meaning as well as name. `order_ids` now goes through `parseStringList` instead of `parseIdList`, probably because the new signature expects string order ids. I need to confirm that ids which failed numeric parsing before now pass through unchanged, and that this is intended.

Error reporting becomes `sendErrorToFirebase(exception, false)` at both the unknown-id branch and the known-but-unsupported branch. I pass `false` to match how the sibling `WebViewFeaturePresenter` reports its errors. What that flag controls still needs a look in the logger. The messages themselves stay as they are.

For serialization, `withContext(ioDispatcher)` becomes `ioContext` from the base presenter. `Result` is now built as `Result(action = "scan_result", result = ...)`. The KDoc above `buildScanResult` promises `{"id":"scan_result","value":"null"}`. Whether the JSON keys are still `id` and `value` depends on how the renamed `Result` fields are mapped for Moshi, which I need to check before trusting that comment. The null-to-text behaviour through `string.toString()` is unchanged.

Tests should pin down the following:
- an unknown `screenId` reports once and opens nothing;
- `SCREEN_ID_TAX_DOCS` routes to `taxScreen().openAddTaxDocsScreen` when `is_registration` is true and to `taxDocs().openAddingTaxDocs` otherwise;
- each positional call receives its values in the right order, especially `transaction_id` versus `error_name` and `error_message`;
- prepay forwards `order_ids` as strings;
- a delivered QR string is serialized under the `scan_result` action, and a null string becomes the text "null";
- the registration key handed to the fine registration screen is one the delegated registry reports as registered.